The downloads screen's view model does not build, and the screen's state has no clear, typed shape. Its constructor runs argument checks before the parent constructor, and the combined list it exposes is a loosely defined "list state" that other code, such as bulk delete, reads through a vague rows field. I want the view model to compile and expose one screen state: active and failed rows, saved rows, and a first-load flag. Bulk delete should pick from the saved rows.

The constructor of DownloadsViewModel calls u7.j_2.e on each of the four dependencies before super(), which the compiler rejects. Those checks only read the raw arguments and assign nothing, so I can call super() first and keep the checks right after it, ahead of the field assignments. The one visible difference is that the ViewModel base constructor now runs before a null argument throws. That does not matter here.

The rows pipeline builds its locals and array with the unclear type J7.f_2, while the repository's observeActive, observeFailed and observeSaved probably return kotlinx Flow. I am typing the locals and flowArr as Flow so they match what the repository returns. I still need to check that J7.u_2 accepts a Flow array. The seed value passed to J7.p_2.p is a ListState built from two empty lists and true. I am replacing it with a data class that has named fields active, saved and loading, so the meaning is explicit and Kotlin code can construct it. The kind-6 AnalyticsLambda step then emits that type, with loading set to false once the episodes arrive.

Everything that casts rows' value to ListState has to move to the new type. BulkDeleteAction read .rows; it should now filter the saved list against selectedIds, because selection probably applies only to saved downloads. Other readers still need a look. A test should pin down several things: the first value has empty lists with loading set to true. After the flows emit, active rows are ordered DOWNLOADING, PAUSED, QUEUED, FAILED. Rows whose episode is missing are dropped, and saved rows keep the query order. Bulk delete removes only the selected saved items.